The local running screen wires the "go to login" image button with an inline lambda. The rest of the app is moving its click handling into shared router and handler classes that call named static entry points on the screen. This screen should follow the same pattern. Tapping that image must still open the login screen and close the current local activity, exactly as it does today.

Today `onViewCreated` in `LocalRunningFragment` attaches an anonymous lambda to `binding.imageViewFourth`. It builds an Intent for `LoginActivity` from the clicked view's context, calls `startActivity`, then finishes `LocalActivity.current`. Nearby screens are already switching to the shared routers, such as `ClickRouter`, `PListDialogClickHandler` and `ViewClickRouter`. Those routers dispatch by an index to `@JvmStatic` companion functions that take the owner and the view. So I move the body into a companion function, `onLoginClick(fragment, v)`. It uses `with(fragment)` so that `startActivity` still resolves on the fragment, and I hand `ActivityClickRouter(this, 8)` to the listener.

I'm keeping the function in the companion, next to `runFirstTask`, rather than making it a member, because that matches the other call-site signatures. The risky part is the index: `ActivityClickRouter` probably needs a case 8 that casts to `LocalRunningFragment` and calls `onLoginClick`. I still need to check that router, since index 8 must not already belong to another screen. The `imageViewSixth` lambda stays as it is for now. A test should tap `imageViewFourth` and assert two things: that `LoginActivity` is launched, and that `LocalActivity.current` is finished, in that order.